The chart helpers in the chart package are top-level functions right now. Call sites in the ride screen, the stats screen and other places each import them one by one: createLineEntriesFromElevationProfile, setDefaultListFormat, setupChartForStats. We want those helpers grouped under one named chart utilities entry point, so that callers import a single thing and it is clear where chart setup lives. Chart behaviour must stay exactly the same.

In RideObserver, the elevation chart is built in one of two ways. If a stored elevationProfile exists, its entries come from createLineEntriesFromElevationProfile. If not, entries come from manageElevationProfile, run on flattened locations filtered to onlineQuality >= 2. Both paths then call setDefaultListFormat with fragment.distanceFormatter, the chart and the entries. Each of these helpers is imported as a separate top-level function. Since the helpers are moving into a ChartUtils holder, I swap the two imports for one ChartUtils import and prefix each call. The arguments and the branch logic stay as they are. HorizontalChartValue and setValues keep their own imports, because they are not part of this grouping.

Other callers need the same edit: the RideActivity lambda, and the stats lambda that calls setupChartForStats for the yearly, monthly and daily charts. Any remaining callers of the old top-level names still need a look, because they will no longer compile. Making ChartUtils an object, rather than leaving typealiases or forwarding wrappers behind, keeps one canonical path. A test can render both elevation branches and the stats charts and check that entries and formatting are unchanged.